The stock trade login fragment is out of step with the shared dialog and base-fragment helpers that the other broker login screens are moving to. It still opens the "修改口令" custom-view dialog and drives the "登录中，请稍侯..." progress indicator through the old helper names. Those names are being retired, so this screen will not build once the shared code settles. The fragment should use the same current dialog and loading-indicator calls as the other login screens. The login flow must look and behave exactly as it does now: progress shown while connecting, closed on success, failure or missing address.

Right now the fragment opens the command-password dialog with MultiFunctionDialog.setCustomView, passing the inflated ql_dialog_command_pwd view and an ItemSelectListener whose onItemSelected calls modfiyPwd. The loading indicator is driven by bare show(...) and dismiss() calls. These are probably inherited from BaseFragment. show is called at the top of connectTradeServer. dismiss is called when initGpTradeNet leaves mTradegpNet null, when the login result is 1, on the failure branches before "连接交易服务器失败" is checked, in case 107, and in case 205.

The shared helpers are being renamed across the project. The other login screens move from setCustomView to showCustomView, and onItemSelect or onItemClick become onItemSelected on ItemSelectListener. This fragment has to follow, or it stops compiling. On the loading side, show and dismiss are generic names that are easy to confuse with Dialog's own methods. showLoading and dismissLoading say what they actually do, so I switch every call site to them. I keep the message text and the placement of each call unchanged. I could keep the old names as thin wrappers, but the rest of the codebase is dropping the old dialog names outright, so this screen should be consistent with it.

The main risk is missing a call site. Every path that opens the progress indicator has to reach a matching dismissLoading. That covers the early return when there is no trade address, the success branch, the failure branch before "连接交易服务器失败" is checked, and the error branches in 107 and 205. I leave the pattern of the retry path in the failure branch as it is. The listener here already implements onItemSelected, so only the method name on the dialog changes. I still need to check whether any other show() or dismiss() call in this fragment, outside these hunks, refers to the loading helper rather than to a dialog. I also need to confirm that BaseFragment defines showLoading and dismissLoading with the same behaviour as before.

The first check is a clean compile of this fragment and its siblings. Beyond that, a test should pin down three things. The progress indicator appears when connectTradeServer starts. It is closed on each of the no-address, success, 107 and 205 paths. Confirming in the "修改口令" dialog still calls modfiyPwd with the inflated view.